A cursor binding that does not follow its source still reacts to source selections once it becomes active. A binding that does follow can end up listening to the source twice. Tracking should attach the source listener once, and only for bindings that follow the source.

Today onFlagChanged attaches sourceListener whenever a source is set and tracking is on. It never asks whether the binding actually uses the source cursor, so a plain binding starts following selections. setSource can also attach the listener before the flag flips, and onFlagChanged then adds it a second time. A duplicate listener would probably deliver each selection twice. My plan is to guard the block with usesSourceCursor() and to remove the listener just before adding it. That is cheaper and less fragile than tracking an "attached" flag across setSource and the flag changes. A related leak sits in the refresh path, where currentItem is replaced without first taking valueListener off the old item's value, so I detach it there too.

The test should pin down both sides. A non-following binding with a source, made active, keeps currentItem null after source.selectItem(b). A following binding that is bound, with a cursor added, should record exactly a and then c after selecting c. A doubled listener would likely show up there as an extra or repeated entry.